Several places in MainActivity still cast the result of findViewById explicitly: the content container used for the launch ad, the views in the guide pager pages, and the views in the update dialog. These casts are redundant, since the lookup probably already returns the type the variable asks for. They clutter the code and trigger lint "redundant cast" warnings. I'd like these lookups written without the casts, matching the same cleanup elsewhere in the project. Behaviour should stay exactly the same: the same views are found and bound, with no visible change for users.

At present, MainActivity looks up views with explicit casts. It takes the decor view's android.R.id.content as a ViewGroup and stores it in the container field before setting isWaiting and scheduling the ad wait. In the guide pager's instantiateItem it looks up tvJump and imageView. In the update dialog it looks up normalLayout, forceUpdateTextView, updateTitle and updateInfoTextView. Each cast names the same type as the variable it is assigned to, so it adds nothing. That only holds if findViewById is generic over View in the SDK the project builds against. That is probably the case, and the other classes getting the same treatment, such as SyxzBaseActivity and CaiJingRvAdapter, point the same way. If the build still compiles against an older, non-generic signature, dropping the casts would not compile, so I need to confirm the compile SDK first.

I'm dropping the casts in place rather than moving to data binding lookups. MainActivity already has mBinding, but these views come from separately inflated layouts: the guide page and the update dialog's view v. Rewiring them is a larger change than the lint cleanup calls for. Every site here is a plain assignment to a typed local or field, so the generic type is inferred from the target and there is nothing to get wrong. A bare call passed as a method argument would be a different matter. It could bind ambiguously if the method is overloaded, and the adapter's GlideUtil calls deserve a look for that reason.

Nothing changes at runtime. A mismatched view type would still fail with ClassCastException at the assignment, just as the explicit cast did. The real check is that the module compiles without warnings. Launching the app through the ad wait, the guide pages and the update dialog is enough to confirm that behaviour matches.